The chat list drawing code passes bare numbers such as 20 as the anchor argument to drawText. Readers have to know that 20 means left and top alignment. We want these calls to state their alignment explicitly, matching the cleanup going on across the other UI classes, so the rendering code is easier to read and less error-prone to edit.

In ChatListView's item painting, the sender's name (highlightFont for the player's own messages, textFont for others) and each wrapped line in message.values are drawn with an anchor of the literal 20. In MIDP that value is Graphics.LEFT (4) OR Graphics.TOP (16). Swapping it for Graphics.LEFT | Graphics.TOP gives the same integer, so layout and behaviour stay identical. The only change is that the intent becomes readable. I'm also replacing 17 and 3 with HCENTER | TOP and HCENTER | VCENTER in the neighbouring classes, so the same style applies everywhere.

I'd rather use the javax.microedition.lcdui.Graphics constants than a local constant of our own. That keeps the meaning tied to the platform API that drawText and drawImage already follow. The file needs an import of Graphics. I should check that SmileyFont.drawText reads the anchor the same way Graphics.drawString does, but since the value stays the same, nothing changes at runtime. A quick visual check of the chat list (own versus others' names, multi-line messages) is enough.